The same RecyclerView spacing behaviour exists in two separate item decoration classes. Some screens use one and some use the other. Every list should rely on a single shared spacing decoration. Duplicated layout logic drifts apart and makes spacing fixes harder to apply everywhere.

ShareActivity adds SpaceItemDecoration2 from the photoeditor view package to its horizontal thumbnail list. It passes the item spacing, a horizontal flag, no grid flag, and three times the spacing for both outer edges. Other screens, such as MosaicActivity and CutoutActivity, use a separate SpaceItemDecoration class from the decoration package with the same argument shape. I want every caller on one shared class, so I am pointing ShareActivity at app.decoration.SpacingDecoration. The arguments stay exactly as they are, so the 3× edge spacing and the centred snap behaviour should not change.

Keeping both old classes and having one delegate to the other would leave two names in use, which is what I am trying to remove. SpacingDecoration has to accept both the five-argument form used here and the three-argument grid form used in MoreDetailsActivity. I still need to check that its edge handling for a single item matches SpaceItemDecoration2, because the comment says the edges get zero for a single image. A test should check the item offsets for one thumbnail and for several.